The shopping list detail content no longer builds against the Compose runtime and helpers the project links to. It calls readable composer methods (startReplaceGroup, endReplaceGroup), a ComposeJvm.fillMaxSize$default helper and Kotlin's Function2, and the neighbouring screens and components are being moved off those same names. The lambda should compile and behave as before against the API the rest of the project now uses. While the list loads it must show the shimmer placeholder, and once loading ends it must show the detail screen with its header, items and actions.

Today the lambda collects the favourite, loading and other LiveData states through StateCollector.observeAsState. The loading state starts as Boolean.TRUE, so shimmerLayout shows in a replace group keyed -319107146 until the first real value arrives. After that, a second group keyed -318869500 calls ShoppingListDetailScreenKt.DetailScreen with the read values and the four action objects, and some of those values may still be null. The branching and keys are fine. What breaks is the names: startReplaceGroup, endReplaceGroup, ComposeJvm and kotlin.jvm.functions.Function2 are the same identifiers that the related files (the tablet screen, the snackbar body, the green banner) are dropping in favour of the short-named runtime API.

I keep the structure and group keys exactly as they are and only switch the call sites. The opening calls become composer.X with the same keys. The full-size modifier comes from SizeKt.f, whose import is already in this file, with the same Modifier.Companion, 0.0F, mask 1 arguments. The class now implements unnamed.Function2. I don't add a local wrapper that keeps the old readable names, because every other file is converging on calling the runtime directly, and a wrapper here would be the only one of its kind. The closing call is odd: it becomes a static com.zensavel.app.R() that no longer takes the composer. I need to confirm that this really ends the group opened by X. If it doesn't, the two branches would unbalance the slot table.

Other work follows from this. Because the lambda now implements unnamed.Function2, its invoke signature has to match that interface. The trace calls (ComposerKt.isTraceInProgress, traceEventEnd) are left alone here, but in the snackbar isTraceInProgress and traceEventStart are being renamed to H and Q, so I need to check whether these still resolve. The ComposeJvm import is no longer used anywhere in this file.

A test should pin down two states. With the loading LiveData unset or true, only the shimmer renders. Once it emits false, DetailScreen renders with the favourite and header values passed through, and the add-all and autoship actions receive headerState rather than its value. Switching between the branches repeatedly should not throw a composition error. That also tells me whether the group start and end calls line up.